The test for submitting a buy request that failed to load reaches into the edit screen's private `wantController` field through reflection and casts it to an internal request class, just to wait until loading is over. That ties the test to implementation details. It should instead wait on what the user actually sees, so that refactoring the screen's internals does not break the test.

Right now `submitOfABuyRequestThatFailedToLoadDoesNothing` opens `MyWantEditActivity` in edit mode for a want the server no longer has. It then waits until `ReflectionHelpers.getField(edit, "wantController")` says it is no longer loading. That depends on a private field name and on the `AskBuyEditRequest` type, and that import exists only for this purpose. The behaviour the user sees is a loading dialog that goes away. So I grab `ShadowDialog.getLatestDialog()` right after `open` and wait for `!loading.isShowing()`. Once that wait passes, the now-unused `AskBuyEditRequest` import can go.

The risk is that the dialog reference comes back null, or is some other dialog, if the activity doesn't show one synchronously during `open`. I probably need to check that the screen shows its loading dialog in `onCreate`/`onResume` for the edit mode. I also reword the test's doc comment so it states that the loading dialog disappears on failure. The rest of the test, typing the fields and checking that nothing is saved, stays as it is.